When a request fails, the progress data callback shows its "网络错误" (network error) message with its own direct Toast call. It does not go through the project's shared way of showing messages, so failure feedback here can behave differently from the rest of the app. It should use the common path.

Today ProgressDataCallback.onFailure builds a Toast straight from GameCenterApplication.getApp() with the text "网络错误" and LENGTH_SHORT. It is the only Android UI import in this class. The project already has CommonUtil.showMessage, which takes a context and a string and is probably what other screens use. Calling it here keeps failure messages in one place, so any rules about duration, dedup or threading apply to this callback too. I am not adding another helper or changing the Toast inline, because that would repeat logic that already lives in CommonUtil.

The change is small. I swap the android.widget.Toast import for CommonUtil and pass the same application context and the same message text. The statusCode, headers and throwable are still ignored, as before. I still need to check that CommonUtil.showMessage is safe when onFailure fires off the main thread, and what duration it uses. A test should confirm that a failure still shows exactly "网络错误" once.